The hand-written GraphQL response adapters in app.graphql.adapter import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from a mix of packages (app.graphql.api, app.graphql.json, app.json, and short unclear ones like l2 and p2). They should build against the Apollo Kotlin 3 API instead. Parsing and serialization must stay exactly as they are, including keeping a null boolean distinct from false.

UpdateUserAppUsageAdapter reads the single key updateUserAppUsage into a nullable success and writes it back. It does this through Adapters.NullableBooleanAdapter and the JsonReader/JsonWriter from app.graphql.api and app.graphql.json. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, the reader and writer live in its json subpackage, and the built-in adapters are top-level declarations rather than members of an Adapters object. So the fix is to change the imports and call NullableBooleanAdapter directly. I could keep a local Adapters shim to leave the call sites alone, but that keeps a second adapter layer alive. Pointing straight at the library matches what the sibling adapters get in the same sweep.

The selectName loop, the break on an unknown index and the writer.name("updateUserAppUsage") call all stay. Missing or null values should still come out as null, not false, as the comment says. Other adapters need the same treatment. The JoinedBoardAdapter also needs the obj().nullable() extensions and writer.name in place of the unclear q calls. A round-trip test should pin down true, false, an explicit null and a missing key.